When a match ends, the final hold sends the player straight back to the menu, so the game-over screen never appears. After the hold finishes, the game-over screen should show. The score counters should also be named for what they are.

In PHASE_START, once isHoldComplete() is true, ActionState sets phase to PHASE_RUN and calls game.enterMenu(). That skips any end-of-match result and drops the player into the menu. I want the same point to call game.showGameOver() instead, probably defined on the screen class. The hold condition itself stays as it is: triggered, the holdSeconds timer (or timing off), and primary finished, plus both score flip animations finished.

Those animations are the fields State exposes. I am renaming them from leftLane/rightLane to bottomScore/topScore to match the MatchScreen fields. That rename touches IntroState, SettleState and ResultState too, so every reference has to move together or the build breaks. A test should check that the game-over path runs only after both score animations finish and the hold time passes, and never before.